The Aliyun OCR helper opens a FileInputStream on the image path for each recognition call and never closes it. File handles leak on every OCR request, and this can exhaust descriptors in long-running use. Each stream should be released once the request is done, including when the call fails.

Right now, when a path is given, AliOcrHelper builds a FileInputStream, sets it as the body of a RecognizeGeneralRequest, calls client.recognizeGeneralWithOptions, and keeps only response.getBody().getData(). Nothing closes the stream. If the client call throws, the stream is also left behind wherever the exception goes. Each call therefore probably holds a file descriptor until garbage collection gets to it, if it ever does.

I'll wrap the stream in try-with-resources and put the request construction, the client call and the data extraction inside that block. The stream then stays open for as long as the client reads it and is closed whether the call succeeds or throws. Logging and data handling outside the block stay the same, and nothing else needs to change. A test should check that the stream is closed after both a successful response and a thrown one, and that the returned data matches the response body's data.